The business screen classes, including the restart block that recomposes RatingSection, are typed against short, unclear names such as y2.e_2, y2.c_2, y2.a_2, T.t_2, T.b_2.x and l2.C_2.a. Nobody reading them can tell that these are a two-argument function, callbacks, the Compose composer, the changed-flags helper and Kotlin's Unit. That makes the code hard to review and easy to break. I want these classes written against the real Kotlin function types and Compose runtime types, with their behaviour unchanged, so the code reads as ordinary Compose.

Right now BusinessContent implements y2.e_2 and keeps its callbacks as y2.c_2 (onCommentChange, onLabelSelect) and y2.a_2 (onSave). Its h method casts its first argument to T.t_2, gets flags from T.b_2.x(1), calls BusinessScreensKt.RatingSection with the captured business, comment, saving, labels and the three callbacks, and returns l2.C_2.a. From how they are used, these are a two-argument function, one-argument callbacks, a no-argument action, the Composer, the helper that turns the changed value into flags, and the Unit singleton. None of that is visible from the names, and the doc comment on h repeats the unclear helper name.

The fix is to call each thing by its real name. The class implements Function2, the two comment and label callbacks become Function1, onSave becomes Function0, the cast goes to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE. The comment on h changes to match, so it says the flags come from updateChangedFlags(1) and not from o1. I am deliberately not changing what the code does. The flags are still computed from the constant 1 and not from o1, the constructor still takes and ignores changed, and RatingSection still gets the same arguments in the same order.

I could add only the imports each file needs. But the sibling classes in app.business need the same move: RatingCardContent goes from y2.f_2 to Function3, and BusinessDetailContent goes from y2.Function3 and c0_2 to Function3 and MutableState. So I am putting one shared import header on all of them. That keeps the files consistent, and a later pass can trim imports that turn out to be unused. That header still brings in T.o_2 and Q.Y_2, whose meaning is unclear. I am leaving those alone for now rather than guessing at them.

Other things need checking. RatingSection's own parameter types have to line up with Function1 and Function0, or the call in h will not compile. Whatever constructs BusinessContent has to pass those types, which should hold wherever the sibling classes already use them. The method is still named h with @Override, and Function2 declares invoke, so I need to check separately whether h actually overrides anything once the interface is Function2.

A test should check that invoking a BusinessContent with a Composer calls RatingSection exactly once with the captured values and the flags from updateChangedFlags(1), whatever is passed as the second argument. It should also check that the call returns Unit.INSTANCE. A compile of the whole package is the main guard that every renamed type agrees between the classes.